The DAO and store interfaces in app.data.dao declare their paged queries as returning an opaque type, s0_2 from package t3, instead of the Paging library's PagingSource. Callers and Room implementations can't use these as ordinary paging sources. They should expose PagingSource so the paging layer works with the standard API.

Right now TransactionStore.pagedTransactions returns s0_2<Int, Transaction>, imported from t3. Its sibling interfaces do the same: SavingsStore, PlanGroupStore, CircleDao, BankDao, UserTriggerDao, InvestmentDao, ItemPageDao and TransactionPagingDao. The Java implementations (UserBankDao, TriggerDaoImpl, the item page implementation) return raw t3.s0_2. The name is unclear, but every use in the DAO and store interfaces has PagingSource's shape: an Int key, an item type, consumed by paging. I'm replacing it with androidx.paging.PagingSource everywhere rather than adding a wrapper or alias. A wrapper would leave the unclear type in every signature.

The interface changes and the implementations have to land together, or overrides stop matching. That includes the raw returns in the Java classes and the wildcard PagingSource<*, *> in ManagedPortfolioService. Nullable returns such as fetchTransactions stay nullable. Any remaining t3 imports or Pager call sites in other files still need a look. A test should confirm the project compiles and that a Pager built on pagedTransactions loads a first page.